Stored LMS user data and addresses get lost or mixed up. When the active user is updated through the instance-level update method, the address always ends up empty, whatever was passed in. Each LMS entry loses its organizationId and LMSorganizationId when saved. On load, every entry is filed under the running app's appCode, so with several apps only one entry survives. Setting an LMS user id for an appCode that has no entry yet silently does nothing. All of these values should persist and reload per appCode, so multi-app and organization-aware features keep working across restarts.

Several paths in User quietly lose data. The instance-level update sets context and then calls reinitUser, but it passes null in the address slot. It also notes that it writes into the existing shared instance. So any address the caller supplies is thrown away. The fix is to forward userAddress. The method probably already receives it, since it is a named value in scope at the call. This matches the other positional arguments, which are all forwarded unchanged.

The LMS info is kept in userInstace.info.lmsUserIds, a map from appCode to a JSON string. When it is turned into the persisted array, each entry gets appCode, lmsUserId and tokenId only. The comment next to the "lmsUserInfo" put even documents that organizationId and LMSorganizationId are dropped. The parsing side already reads both organization fields with optString defaults of "". So the writer is the only half missing. I'll add both fields to userInfoObj and update that comment so it describes what is actually kept.

Parsing has a worse problem. Every array element is put into lmsUsersInfoMap under ApplicationSettings' applicationDetailsObj.appCode, not under the element's own appCode. With more than one element, each put overwrites the last, and only the final entry remains. I could drop the ApplicationSettings lookup completely. But older saved data, or entries written without an appCode, would then land under an empty key and become unreachable. So I'll read the element's "appCode" with optString and fall back to the running app's appCode. That keeps single-app data working and stops the collisions.

In setLMSUserIdForAppCode, the null-map branch builds a fresh entry. In the other branch, a loop looks for the entry matching appCode, probably, and breaks when it finds one. If no entry matches, lmsUserInfo stays null, and the later put on it throws. The catch swallows that, so nothing is recorded, as the comment says. I'd rather create an empty JSONObject when nothing matched, so the new appCode gets an entry holding just lmsUserId. That is consistent with the null-map branch. The comment also needs to say a new entry is added. I should check whether callers relied on the silent no-op. That seems unlikely, since the effect is lost ids.

Tests should cover several things. An instance update with a non-null address should leave that address on the active user. Serializing and then reparsing two entries with different appCodes and organization ids should give back both entries, each under its own key, with organizationId and LMSorganizationId intact. An element without appCode should land under the ApplicationSettings appCode. Calling setLMSUserIdForAppCode on an existing map for an unknown appCode should create that entry, and getLMSUserId should return it. For an existing entry, the call should update lmsUserId and keep tokenId and the organization fields.